The personalisation tests for the detail list's 个性化 flow poke at the app's internals in their own way. They reach into the first row of the detail list to tap a button. They pull the latest popup window out of the Robolectric shadow and read or click views inside it. They also keep a private helper that checks which image a Fresco view is loading. Other screen tests need the same steps and each does them a bit differently. I'd like these tests to act like a user: find a view by id wherever it shows, click it, read its text, and share one image check.

Today `IndividuationTest.choose` opens the 个性化 menu through `Screens.tapInFirstVideo`. That helper takes the detail activity, finds `mVideoListRv`, and clicks the id inside child 0. After tapping 应用, `apply` and the hang-mode test call `Screens.popup(host)`. That waits until Robolectric's latest PopupWindow is showing and returns its content view. The tests then read `mMessageContent` with `text(pop, ...)` and click `tv_ok` on the popup's view. The test class also owns a private `shows(View, String)` that casts to SimpleDraweeView and checks whether the controller's toString contains the URL.

The problem is that these helpers tie the tests to how the app builds its UI. `popup` assumes the success message is a PopupWindow. If the dialog becomes a fragment or a plain window, the test breaks even though the user sees the same thing. `tapInFirstVideo` assumes the button lives in row 0 of a particular RecyclerView. Host already has `click(int id)`, which waits for a view with that id to show and clicks it. I want to use it here, along with its text-reading counterpart, so the test describes what a user taps and reads and not where the view lives.

I'm choosing Host's view lookup over improving `popup`, for instance by teaching it about dialogs. A better popup helper would still encode structure. Host's lookup is the one place that should know how to find views across windows. The cost is ambiguity: `iv_individuation`, `iv_more` or `tv_ok` could exist more than once. Host's `view(id)` probably returns the first match it finds, and I still need to check which match that is. For the detail list, the first video's button should be the first one found, but I should look at how `view` walks the windows. Clicking `tv_ok` must hit the success dialog and not some stale view from an earlier screen. The `screen.isFinishing()` assertion afterwards guards that.

`shows` moves into `Screens` so other tests can use the same Fresco check. IndividuationTest then calls `Screens.shows` and no longer needs the SimpleDraweeView import. After the move, `popup` and `tapInFirstVideo` have no callers here. ChangeMusicTest uses both and ProduceVideoTest uses `popup`, so I'll switch those to `host.click` as well. Then I can delete both helpers along with the PopupWindow import and update the `Screens` doc comment, which still mentions popups. While in `Screens`, I'll also drop the `clearAllTables` call from `login`. The LaiDianDatabase import goes with it, since it is no longer used there. The `text` static import in IndividuationTest may become unused. I'll check whether it is still needed before deciding whether to drop it.

Edge cases. The hang-mode test asserts the server's `modality` and the DAO value before clicking `tv_ok`. That order should stay, because the dialog shows after the save. `host.text` has to wait for the message view the same way `click` waits, or the 设置成功 check could race the dialog. I'll confirm it waits.

The tests should still pin down the same behaviour. The menu has 3 rows. Applying stores `headIconId` 2 and then 4. The chosen frame and answer/hangup images load. The mode switch moves the pager to item 1 and stores modality 2 and mode "2". Confirming the dialog finishes the screen. None of these assertions change, only how the tests get to the views.